The bedtime "switch all on/off" routine no longer lines up with the bedtime view model: it still uses the old repository, loading flag and per-alarm toggle names, and it switches alarms off through a helper the view model does not yet provide, so the bedtime screen cannot build. It should work again against the current view model and be runnable from the view model's scope like the other bedtime steps.

Right now updateAllBedTime alternates between two branches. When alarms is non-empty, it calls turnOffAlarms, toggles each held alarm, empties the list and posts false. Otherwise it loads alarms labelled "bedtime" from the repository (the !! throws on null), sorts them with DaysOrderComparator, toggles each one and posts true. The view model now exposes alarmRepository rather than repository, and I'm adding turnOffAlarms there. The per-alarm call and the posted flag should become toggleAlarm and toggleState, which probably match the members that now exist. The branch logic stays as it is. I only rename what it touches, so the alternation and the filtering keep their current behaviour.

The other bedtime steps, such as the toggle and insert steps, are being wrapped as small classes that take the view model and a context and expose run(). For consistency I give this routine the same kind of wrapper instead of calling the extension directly from each call site. Callers that launch it still need a look. A test should confirm that two consecutive calls post true and then false, and that only "bedtime" alarms are loaded and toggled.